The collage screen sets the frame background colour with a bare integer literal of -1. It works, but nobody reading the code can tell that it means white. The setup should state the intended colour plainly, so later edits don't misread or accidentally change it, and the visible behaviour should stay exactly the same.

In the collage view setup, the calls to setFrameSelectionColor and setFrameDragNDropColor pass -1356916, and setFrameBackgroundColor passes -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the background is already white, and nothing is broken at runtime. The problem is readability: a magic negative number hides the intent. I'll use Color.WHITE, which has the same value, and add the android.graphics.Color import.

I'm leaving the -1356916 literals as they are. They are a custom colour with no named constant, and changing them isn't needed for this cleanup. Because Color.WHITE is a compile-time constant equal to -1, rendering doesn't change, and there are no edge cases. A test could at most check that the frame background colour reported by collageView after setup still equals 0xFFFFFFFF, if the view exposes it.